The subscription manager's code is harder to read than it needs to be. The injected holder is stored in a field called `session`, so calls read as `session.getSession()`, which makes it look as if a session holds another session. In the health check, a local `timeout` of 480000 ms is declared but never used, while the two timing comparisons repeat the literal 480000 instead. The consumer tag variable has a cryptic abbreviated name. Please tidy this up so names say what they hold and the eight-minute health window is defined in one place. Behaviour must not change.

The manager has a `WebStompSessionHolder` injected into a field named `session`. Every use goes through that field: `reset()` in `checkConsumers` and `onSessionError`, `subscribe(...)` when subscribing, and `getSession()` for the connectivity check, acks, nacks, and sending responses. Because the field is named after what the holder returns rather than the holder itself, `session.getSession()` reads like a session nested inside a session. Someone reading `session.reset()` could also think it resets a single STOMP session directly, when it actually goes through the holder.

In `isHealthy`, a local `int timeout = 480000` is declared with a comment noting it is never read. Both comparisons use `480000L` directly: `connectTime > (now - 480000L)` skips the check for recent connections, and `latestDeliveryTime < now - 480000L` flags staleness. So there are three copies of the same eight-minute value, and one of them does nothing. If someone later changes `timeout` expecting it to take effect, nothing happens. That is the real trap here.

My plan is to rename the field to `sessionHolder` and update every call site. Those are all inside this class, including the inner delivery handler's `ack`, `nack`, and response-sending code, which read the outer field. The field is `@Autowired`, and I believe it is injected by type, so the rename probably does not affect wiring. I should still check whether any configuration or test sets it reflectively by name. Next I will make both comparisons use `timeout` and delete the stale comment. The alternative is to delete the unused local and keep the literals, but that leaves the duplication. Promoting the value to a constant or a `@Value` property would also work. However, that adds surface area and, for a property, a new configuration key, which goes beyond a readability pass. Using the existing local is the smallest fix that gives one source of truth. Last, I will rename `cTag` to `consumerTag`. It is used as the subscription id and passed to `setConsumerTag`, so the new name matches those uses.

I need to check that switching from `480000L` to an `int` `timeout` does not change the arithmetic. `now` is a `long`, so `now - timeout` widens `timeout` to `long` before subtracting, and the result is the same as with the long literal. The value 480000 fits easily in an `int`. The strictness of the comparisons stays as it is. A connect time exactly at the boundary still does not count as recent, and a delivery time exactly at the boundary still does not count as stale. The `connecting` early return and the not-connected path are not changed.

No other file needs to change for the rename, because the field is private. Anything that injects it by name in tests, such as reflection helpers or `@InjectMocks` with field-name matching, may need updating. I will search for the old name before finishing.

Tests should pin down the health-check behaviour at the window's edges. With the session connected and not connecting, a `connectTime` just inside eight minutes should return true without looking at deliveries. With an old connect time, a latest delivery just older than eight minutes should return false, and one just newer should pass the delivery check. A test should also confirm that an unhealthy result in `checkConsumers` calls `reset()` on the holder, and that `onSessionError` does the same.